When the server sends no content length, the download in LittleDealFragment goes wrong: progress comes out negative, or the division fails and the download is thrown away. Unknown-length downloads should finish normally and never report a bogus percentage.

Inside the read loop, the progress value is computed as total * 100 / full_size on every chunk. The existing comment says full_size is -1 or 0 when the length is unknown. With -1 the rate is negative, and the check rate <= 100 still lets it through to publishProgress. With 0 the division fails, and per the comment the catch turns that into "", so a body that arrived fine is probably treated as a failed download. The loop is sound; the rate calculation simply trusts full_size.

I'll guard the calculation so the rate is 0 whenever full_size is not positive, and fix the comment to match. I prefer this to wrapping publishProgress in its own branch because the lastRate and rate <= 100 checks stay as they are. BigDealFragment has the same pattern and gets the same guard. A test should cover an unknown length, where the body is written completely with no exception and no negative progress, and a known length, where progress still climbs to 100.